Whenever TripAssistantFragmentActivity is recreated, for example on rotation or another configuration change, a second TripAssistantFragment is stacked on top of the one the system restores. Only one fragment should be shown, and the activity should keep a reference to that fragment after recreation.

Today onCreate always builds a new TripAssistantFragment and adds it to binding.rootLayout. On recreation the support fragment manager has already restored the earlier instance into that container, so each configuration change adds one more copy. The duplicates overlap, and the `fragment` field points at the newest instance instead of the one that was restored.

The standard fix is to check savedInstanceState. When it is null, this is the first creation, so I create the fragment and add it as now. Otherwise I look up the restored fragment with findFragmentById on the container id and cast it to TripAssistantFragment. I prefer that to removing and re-adding, because re-adding would throw away the restored state. Other uses of `fragment` in the activity probably need a look, in case the lookup could ever return null. A test should recreate the activity and assert that the container holds exactly one fragment, and that `fragment` is that same instance.